If the marketplace flag query finishes after the marketplace flow fragment has already been removed, for example because the user navigated away, the callback still tries to hide loading views and show errors or screens. That can crash the app. Late results should be ignored quietly.

In MarketplaceFlowFragment, the callback for MarketplaceFlagQuery has two entry points. One is `b`, which handles a failure by calling hideLoading() and BaymaxUtils.showThrowable. The other is `f`, which handles a response by calling hideLoading() and then going on to process it. Neither checks the fragment's state. If the query returns after the fragment has been detached, these calls touch views that no longer exist and probably the child fragment manager too. That is the likely source of the crash. The fix is to return early from both methods when isAdded() is false.

I prefer this to cancelling the query in onDestroy. I'm not sure the call handle is kept anywhere, and a guard at the top of each callback covers both the success path and the error path. A test should finish the query after the fragment is removed, once with a success and once with an error. In both cases nothing should be thrown and no error should be shown.